On the free-version dialog, tapping the paid-version button should open the store page and close the dialog. On a device with no app that can open that link, the screen stays up or breaks instead of closing. It should close either way.

Right now the positive button's click listener in FreeVerDialog builds an ACTION_VIEW intent for the ha_url string and calls startActivity, then finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. That escapes the listener and finish() never runs, so the user is left stuck on the dialog activity or sees a crash. I could check resolveActivity before launching, but that needs package visibility on newer platforms and still leaves a gap between the check and the launch. Wrapping startActivity in a try that catches only ActivityNotFoundException is simpler and covers the exact failure. After that, finish() runs unconditionally. I'll update the comment to say so. Other exceptions keep propagating.

For tests, the existing positive-button test should also assert activity.isFinishing() after the view intent is captured. A new test calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so Robolectric throws when nothing handles the intent. It then clicks BUTTON_POSITIVE and asserts the activity is finishing.